On the profile screens, a type 27 message event that carries no data crashes the fragment. A reselect of the My tab with the app bar collapsed pushes the bar to the wrong offset when it should expand it. A count reply missing its fans part also crashes. All three should be handled gracefully.

In UserInfoFragment and MyInfoFragment, the code-27 branch casts messageEvent.data with "as Dynamic". A null payload therefore throws before the existing null check ever runs. Casting to Dynamic? instead lets the existing null checks skip the rest of the branch. Any other non-null payload type still throws, and I note that in the comment. For the code-29 reselect, MyInfoFragment sets topAndBottomOffset to its own negation. That turns a collapsed -100 into +100 instead of expanding the bar. The intent is a scroll to the top, so I set the offset to 0 directly. UserInfoHeader force-unwraps data.fans when it builds fansBadge, so I make that a safe call and the badge is simply absent when fans is missing.

In this profile test I pin down that a type 27 event with no data changes nothing. After it, the Follow button text still reads "Follow". MyTabTest covers the rest. It sends a count reply with only follow set and checks "3 following". It fires a dataless 27 event. Then, with the offset set to -100, it fires event 29 and asserts the offset is 0. That test assumes srl is not refreshing at that point, which is probably true but worth a look.